The link span currently draws its pressed, semi-transparent colour through a colour helper in our own typeface package. We want it to rely on the standard AndroidX colour utilities instead, so this class stops depending on that in-house helper and behaves the same as before.

Right now LinkHighlightSpan.updateDrawState sets the paint colour to linkColor and, while pressed, to linkColor with alpha 0x4D. It gets the pressed colour by calling withAlpha on the ColorUtils imported from app.typeface. I want this class off that in-house helper and onto androidx.core.graphics.ColorUtils. Its setAlphaComponent takes a colour and an alpha from 0 to 255 and replaces the alpha byte. Because the class name stays ColorUtils, only the import and that one call need to change.

I still need to check that withAlpha also replaces the alpha rather than multiplying it with the existing alpha. If linkColor from ThemeColors is ever partly transparent, the two could give different pressed colours. Other users of the typeface helper probably change separately. A test should check that with pressed set, the paint colour is linkColor's RGB with alpha 0x4D, and with pressed unset it is exactly linkColor.